On the home screen, the four testimonial cards load their avatar images through raw numeric resource IDs (2131165359 through 2131165362). Those numbers are not tied to any named drawable, so any change to resources can make cards show the wrong picture or crash. Each card should load its avatar by a stable named drawable reference so the correct head image stays attached to each reviewer.

In HomePresenter, a switch on i fills each review card. Cases 1 to 4 each call Glide.with(context).load(...) with a hard-coded integer, then set the title, ID and content text. Resource IDs are produced by the build. These particular numbers will line up with the intended drawables only by luck, and they may shift whenever a resource is added or removed. When they shift, Glide gets an ID that points somewhere else or nowhere, and the wrong avatar appears or the load fails. The fix is to pass compile-time references instead: R.drawable.ic_head_1 through ic_head_4, in the order of the cases. The compiler then checks them, and they follow any renumbering.

I keep the Glide call unchanged and only replace the argument. I could have looked each ID up by name at runtime, but that gives up the compile-time check and adds overhead for no benefit. The titles, IDs and content strings stay exactly as they are. The four drawables still need checking, to confirm they exist under those names with the intended artwork. Any other place in the project that passes raw integer IDs probably needs the same treatment. A good test renders the home screen and confirms each card shows its matching avatar without load errors.